The splash login check gets both outcomes wrong. A user with an old-format access token whose token exchange fails is treated as logged in. Any user whose session is found expired sees the expiry toast but still continues as logged in. Expired or failed sessions should be sent back to login.

In `checkLoginState`, `&&` binds tighter than `||`. So the entry condition reads: `pref.isLoggedIn()`, or a non-empty legacy `access_token` together with `!exchangeToken()`. That means a legacy user gets through exactly when the exchange fails, and a successful exchange is treated as not logged in. The fix is to drop the negation so only a successful exchange admits the legacy user. I leave the precedence alone. An already-logged-in user still short-circuits, so `exchangeToken()` is never called for them.

Inside the block, one branch removes `access_token` and `refresh_token` from `tokenPreferences` and shows `rs_error_auth_expired`. It then falls through to `return true`, so the caller proceeds as if logged in with no tokens. Returning false right after the toast fixes that.

Tests should cover four cases. Legacy token with a successful exchange returns true. Legacy token with a failed exchange returns false. The expired-auth branch returns false and clears both tokens. `isLoggedIn()` being true never triggers an exchange.